The loading tasks in the activities keep their ProgressDialog in a field named `Dialog`. That capital name breaks Java naming convention and reads like the `android.app.Dialog` class, which confuses readers. Each task's dialog field should have a conventional lowercase name.

In DetailView, the inner AsyncTask loadDetailList holds a ProgressDialog field called `Dialog`. It sets the message and shows it in onPreExecute, and dismisses it in onPostExecute. The capitalised name looks like a type. In a call such as `Dialog.show()` a reader may take it for a static call on the framework's Dialog class rather than a call on the instance. The same pattern appears in the loading tasks of SearchList, QRCodeItemView, QRCodeReplyWrite, Search, platform, QRCodeList, QRCodeLink and QRCodeReplyList. I rename the field to `dialog` in all of them in one pass, so the convention is uniform.

This is a pure rename inside each private task class. The behaviour, the message strings and the show/dismiss order all stay the same. Since the field is private to the inner class, nothing outside should refer to it, though other uses in the remaining files still need a quick check. The compiler is the real test: the build fails if any `Dialog.` reference is missed. A manual check only needs to confirm that the spinner still appears and disappears around each load.